The dynamic feed item view calls its list and animation libraries through short, unclear member names. It implements the SVGA callback with `a()` and `g()`, calls `i0`, `g` and `K` on `RecyclerView`, and adds to the `RecyclerView` field `G` directly. These names don't match the libraries' public API, so the view is hard to read and is tied to library internals. I want the item view written against the documented `RecyclerView` and `SVGACallback` methods. Behaviour must not change: the like animation snaps to the right frame, the empty-area tap listener is registered exactly once, and picture grid spacing stays the same.

In `initView`, the like SVGA's callback overrides `a()`, which snaps to the end frame when selected and the first frame otherwise, and an empty `g()`. Both topic and picture recyclers call `i0(emptyClickListener)` to remove the listener, then push it straight onto the `G` list. The pictures get their spacing through `g(decoration)`, and `PicItemDecoration.getItemOffsets` finds its position with `parent.K(view)`. None of these names say what they do, and appending to `G` depends on a field the library doesn't promise to keep.

I'll map each call to its public counterpart:
- `a()` becomes `onFinished`, which fits the comment about the single loop ending, and `g()` becomes `onRepeat`.
- `i0` becomes `removeOnItemTouchListener` and `G.add` becomes `addOnItemTouchListener`.
- `g` becomes `addItemDecoration`, and `K` becomes `getChildAdapterPosition`.

I could keep a tiny helper that touches the list field, but then the code stays bound to internals for no gain. The remove-then-add pair already gives "exactly once" through public calls.

Edge cases:
- `removeOnItemTouchListener` with a listener that isn't registered should be harmless on the first `initView`. I should confirm that in the library version we build against.
- The public add and remove probably do a bit more bookkeeping than a raw list append, such as tracking the intercepting listener. That should only make behaviour more correct.
- The comment about adding "straight to the list" becomes slightly stale and needs a look.
- `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. The `position > 2` check then just treats it as a first-row item, as the old call probably did too.

The same renames are needed elsewhere:
- `DynamicDetailsView`: its decoration override and the `addItemDecoration` call.
- `LikeMomentCallback`: the two callback methods.
- `CommentAdapter`: the two callback methods, and its adapter hooks and helper calls, which move to their public names in the same pass.

`@Override` will catch any callback that doesn't match the real interface, and I need to check other `SVGACallback` implementers too.

Tests should cover these:
- Calling `initView` twice leaves one item touch listener on each recycler.
- Picture items at positions above 2 get the top spacing and the first three don't.
- When the like animation finishes, it ends on the last frame when selected and the first frame when not.